The inflate factory methods on ActivityFindStationBinding take their attach-to-parent flag as a boolean named `z`, and the doc comment has to explain what that cryptic name means. Anyone calling or reading these overloads has to stop and decode it. The parameter should have a self-explanatory name so the API reads clearly, with no change in behaviour.

Two static inflate overloads each take a boolean `z`. The three-argument one forwards `z` to the four-argument overload along with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one passes `z` to ViewDataBinding.inflateInternal with R.layout.activity_find_station, viewGroup and component. The javadoc exists partly to say that `z` is the attach-to-parent flag. That is a sign the name is the problem. Renaming it to `attachToRoot` matches the LayoutInflater convention most Android readers already know, and it lets the comment refer to a meaningful name. Dropping the comment would lose the note that a true value adds the root to viewGroup, so I'm keeping it with the new name.

Java parameter names are not part of the method signature, so no caller breaks and overload resolution stays the same. The work is a pure rename within each method, plus the javadoc update. The same cleanup goes into ActivityPermissionBinding and into other terse locals elsewhere (`c`, `d`, `bool`), so that naming stays consistent. No test needs to change. Existing inflation paths should keep working, including both values of the flag.